Compose's materialize step relies on ContentTypeProvider kind 13 to report whether a modifier element is a composed modifier. Today it tests for ModifierMarker instead of Compose ui's ComposedModifier, so composed modifiers are likely never materialized. It should match Compose's "it !is ComposedModifier" test.

Kind 13 currently lives in ContentTypeProviderRest. It casts obj to w93 and returns true unless the object is a ModifierMarker. That is not the test it claims to copy. Compose ui asks "it !is ComposedModifier", so composed elements probably pass as ordinary ones and get kept instead of materialized. The cast to w93 may also fail for the Modifier elements the fold in v hands it. I can't just write instanceof ComposedModifier, because that class is package-private in androidx.compose.ui. So I resolve it by name with Class.forName, cache the result in a static field on ContentTypeProvider, and use Class.isInstance. That also tolerates a null obj, which simply yields true. If the class is missing, I throw an IllegalStateException rather than guess.

Kind 13 no longer needs the Rest subclass, so I handle it directly in ContentTypeProvider. Only kind 12 still goes through invokeRest, and I update the Javadoc and comments on both classes to say so. Callers that now build k20 with kind 13, in the v materialize fold and in BuildersComposables.applyEffectModifier, should use ContentTypeProvider instead. A test should check that a composed element gives false and a plain element gives true. It should also check that the fold materializes only the composed elements.